In the Theme class, `loadAll()` reaches the theme list through a fully qualified `com.ihs.commons.config.Config` reference, while the file's other dependencies are imported at the top. This is noisy and inconsistent. Use a normal import so the call reads cleanly. Behaviour stays the same.

Right now `Theme.loadAll()` fetches the theme metadata with `Config.getList("Application", "Theme")`, spelled out with its full package path inline. It then casts each entry to a `Map<String, Object>` to build `Theme` instances. Everything else in the file, such as `ContactMatcher`, `Stream` and `AppContextProvider`, comes in through imports, so this one inline qualifier stands out. It probably dates from when another `Config` name was in scope, or was simply never cleaned up.

I'm adding an import for `com.ihs.commons.config.Config` and shortening the call to `Config.getList`. Before that, I need to check that no other type called `Config` is imported or declared in this package. Otherwise the short name would resolve to the wrong class or fail to compile. The call, its arguments and the unchecked cast stay exactly as they are. No new test is needed: the existing coverage of `loadAll()` returning themes from the "Application"/"Theme" config path should keep passing unchanged.